In the start screen's config requests, several local variables have names that mislead readers. The unwrapped server reply is called `realRun`, the device identifier uses snake_case as `device_uuid`, and the ad type read from the first data row is `mAdType`, even though the `m` prefix usually marks a field. This makes the response handling harder to follow and clashes with the Java naming used elsewhere. The locals should be renamed to say what they hold, and the behaviour must stay exactly the same. That covers request fields, defaults, the parsing and which row is read.

The start activity sends a config request. The request carries the channel number from `SPUtils`, the app code "1.5.1" and the keyword. The device number comes from the stored "app_coid" value, or from the `DeviceUuidFactory` UUID when that value is empty. In `onResponse`, the reply passes through `ResponseBaseUtils.getRealResponse`, is checked with `ResponseUtils.isSuccess` and is parsed into a `ConfigBean`. Only the first data row is read. Its config value becomes the switch and its pay type becomes payType. Its ad type replaces the "csjad" default only when it is non-empty. A second request further down follows the same unwrap-check-parse pattern and stores the first row's config value in `SPUtils` under `name`. The trouble is only in the names. `realRun` says nothing about holding the unwrapped response, `device_uuid` is snake_case in a camelCase codebase, and `mAdType` looks like a member field but is a local that shadows nothing.

I will rename these to `realResponse`, `deviceUuid` and `rowAdType`. The name `rowAdType` sets the per-row value apart from the outer `adType` it may overwrite, which makes the "keep default unless non-empty" rule easy to read. I'm staying with renames because pulling the shared unwrap-and-parse logic into a helper would change structure in a change meant to be cosmetic. The same `realRun` name seems to appear in other activities, for example the violation record screen, so the rename there should match. That screen also has a `sign` parameter that is really a timestamp, and it should probably get a clearer name in the same spirit.

The edge cases that matter are the ones the renames must not disturb. In the device-number ternary, the UUID still applies only when `deviceNo` is empty. The `EmptyUtils.isEmpty` guard still decides whether the row's ad type replaces the default. The null and size checks on `configBean.getData()` stay as they are. Every use of each old name in its scope has to be updated, including the `Log.d` in the second callback. If one is missed, the build fails, and that failure is an easy signal.

There is little new to test, but a test should confirm that the behaviour is unchanged. With no data rows, the defaults are switch "-1", ad type "csjad" and pay "-1". An empty ad type in the first row leaves "csjad" in place. A non-empty ad type replaces it. The device number falls back to the UUID only when "app_coid" is empty. The second request still writes the first row's config value under the given key.